Banner visibility in the end-of-live screen is set with the raw ints 0 and 8, as in many other places in the codebase. Readers have to remember what those numbers mean. We want the named Android visibility constants used instead, with behaviour left unchanged.

In BannerConsumer, the banner container is shown or hidden depending on fragment.hasBanner. It calls UIUtils.setViewVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. Some nearby code even adds comments such as "GONE (8)" just to explain the numbers. Switching to View.VISIBLE and View.GONE makes the intent obvious and costs nothing at runtime, because they are compile-time constants with the same values. I prefer this to writing a local helper or adding more comments. The framework constants are the standard vocabulary, and the same substitution fits every similar call across the codebase. I'll apply it in the other consumers, widgets and adapters too.

This file needs an android.view.View import. Other files that already implement View.OnClickListener or use View elsewhere probably have that import already, but each one still needs checking. Nothing else changes: the container is still made clickable on every path, even when hidden. A test only needs to confirm the container ends up VISIBLE when hasBanner is true and GONE otherwise.